The scan-image screen still imports its exception, error-handling, upload and recognition types from old scattered packages (api.error, app.error, api.upload, app.recognize, app.image) and names exceptions that the rest of the app no longer uses. Other screens now share one set of API exceptions, one ErrorHandler and one UploadException. This screen should use the same shared types so it compiles with them and handles failures the same way as its siblings.

Right now ScanImageActivity pulls ApiException, AuthException, BadRequestException, CardException and LicenseException from api.error, along with ServerException, SessionException and LoginException. It takes ErrorHandler from app.error, UploadException from api.upload, the Recognize* types from app.recognize and ImageProcessingException from app.image. Its user-status task declares a run() that throws that mixed set. Sibling activities now import their API exceptions from api.exception, ErrorHandler from error, and UploadException from upload. So this file is left referring to packages that the rest of the code has moved away from.

I point the imports at the shared homes: api.exception for the API errors, error.ErrorHandler, upload.UploadException, scan for RecognizeMode, RecognizeRequest, RecognizeResult and RecognizeTask, and imaging.ImageProcessingException. ServerException, SessionException and LoginException have no counterpart under those names in the other screens. I map them to ApiException2, AuthException2 and AuthException3, the names the siblings declare alongside the same neighbours. That mapping is probably right, but I still need to check it against what executor.execute actually throws. app.error.ImageException and the app.db, app.loader and app.cache imports stay as they are.

The callback interface in BackgroundTask now declares run() as throwing Exception. I could collapse this override to that, but a narrower throws clause still compiles and documents the expected failures, so I keep the explicit list to match the other activities. The first check is that the file compiles against the new packages. A test should also confirm that a failing user-status request still reaches onError and ErrorHandler with the same exception types as before.